The scan screen's contracts promise values that often aren't there yet or are already gone: the viewfinder, surface holder, handler, camera manager, decoded result and clicked view. Implementers can't honour those promises, which risks crashes during setup and teardown. The contracts should admit these values may be absent.

Today the Model in GameScanModel exposes viewfinderView and holder as properties. holder is declared non-null, and so are resultDecode, setCameraManager, init and handlerClick, even though the doc comment on viewfinderView already says callers must check for null. OnScanHandlerListener goes further, exposing viewfinderView, handler and cameraManager as non-null properties. ScanHandler already reads viewfinderView through listener?.. The new ViewfinderResultPointCallback takes a ViewfinderView?, and ViewfinderView.setCameraManager takes a CameraManager?, so the types are out of step with how the values are used. I'll turn these into explicit getters returning nullable types, getViewfinderView, getHolder, getHandler and getCameraManager, and make the parameters nullable. Nullable vals would also work, but getters probably fit the implementers better, since their own fields or inherited accessors likely use the same names.

DecodeThread's handler access becomes getHandler(), so ScanHandler's requestPreviewFrame and quit message calls need updating. Every implementer of Model, Presenter and OnScanHandlerListener still needs a look. Tests should pin down two things. A null result or view must not crash resultDecode, handleDecode or handlerClick. A null viewfinder passed to the point callback must do nothing.